The chat screen keeps polling the server every few seconds even when it is in the background. This happens, for example, when the user presses Home or opens another app. That wastes network and battery. Polling should pause while the screen is not visible and resume when the user returns to it.

Today the Chatting activity runs its refresh loop through a Handler. doTheAutoRefresh posts a runnable that probably re-posts itself, and the only place that clears the pending callbacks is onBackPressed. Any other way of leaving the screen leaves the loop running, because nothing else removes the callbacks. That includes going to the launcher, switching tasks, or another activity coming on top. I want to tie the loop to visibility. Clearing with removeCallbacksAndMessages(null) in onStop covers every way of going invisible. Calling doTheAutoRefresh again in onRestart brings it back.

I use onRestart rather than onStart on purpose. The first start probably already kicks off the loop from onCreate, so restarting it in onStart would post a second chain on first launch. The back-press path stays as it is; the extra clear in onStop after it is harmless. HelpCenter has the same loop and needs the same treatment, along with its doc comment. A test should background and foreground the activity and check that exactly one refresh chain is running afterwards.